Several test classes each carry their own private helper for reading a value from the Firebase database once, and the copies have drifted apart. One of them asserts that the read actually answered; another returns null silently when the read is cancelled or never answers, so an assertion expecting null could pass for the wrong reason. I want a single shared way for tests to read a database value, next to the other shared test setup, that fails loudly with the path in the message when the read does not answer exactly once. Every test class should use it.

In MainScreenTest, a private static read(path) attaches a single-value listener to the path and stores the snapshot's value in an AtomicReference. Each callback adds to a list: true from onDataChange, false from onCancelled. After Host.idle() it asserts the list equals a singleton of true. RewardsTest has a near copy named value(path) that keeps the AtomicReference but not the list, and its onCancelled does nothing. A cancelled or never-delivered read there just returns null. RankingTest imports the same Firebase listener classes and AtomicReference, so it probably has its own copy too, which still needs a look before I remove it.

The duplication is the problem, and the unchecked copy makes it worse. MainScreenTest already relies on a null result meaning something real: it asserts that paymentTokens under step_coin_count is null after a Google Pay checkout. With the RewardsTest style of helper, a read that never came back would satisfy that assertion. I want one helper whose null means the path is empty, not that the read failed.

Host already holds the shared test plumbing: idle(), login() and signIn(). A public static read(path) fits there better than a base class, since these test classes don't share a parent and I'd rather not add one just for this. It keeps the bookkeeping MainScreenTest uses: an AtomicReference for the value and a list of booleans for the callbacks, then idle(). Instead of assertEquals, it compares the list to Collections.singletonList(true) and throws an AssertionError naming the path, "the read of <path> did not answer once". JUnit reports that as a failure just like an assertion, and the path in the message is more useful than a bare list mismatch when a test does many reads. Host then needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, plus ArrayList, Collections, List and AtomicReference.

The check covers four cases. An empty path delivers onDataChange with a null value: the list is [true] and read returns null, which is legitimate. A cancelled read gives [false] and fails. If the listener never fires before idle() returns, for example because something is still queued on another looper, the list stays empty and the read fails instead of returning a stale null. A second onDataChange would give [true, true] and also fail, which shouldn't happen with a single-value listener but is cheap to catch.

Every call site then switches to Host.read: notifications, ranking/like_status, point_total, step_coin_count coins and paymentTokens, and ranking/users/10001/s in MainScreenTest. In RankingTest it's the ranking and notification paths, and in RewardsTest it's point_total and point_history. The private helpers go, along with the imports only they used. In MainScreenTest that means DataSnapshot, DatabaseError, ValueEventListener, ArrayList and AtomicReference. FirebaseDatabase stays because the tests still write through getReference(...).setValue. Collections, List and Map are still used elsewhere in MainScreenTest, so those imports stay. The same pruning applies to the other two classes.

No production behaviour changes, so the tests that exist are what pin this down: they should pass unchanged against the shared helper. The new guarantee is stricter than RewardsTest's old one. If any RewardsTest read was quietly never answered before, it will now fail with the path named, and that failure is the point of the change.